The test for job 24 checks less than the job promises. The job is that the user's own story lists who viewed it and who reacted to it. Today the test only looks for the text "1" somewhere in the story preview, and any "1" on screen would pass it. It never opens the reactions tab or checks which users reacted. The test should confirm that the reactions tab itself shows a count of one. It should then open that tab and confirm that it lists exactly the user who reacted. Along the way the test should move onto the shared program test harness that the other story tests are moving to.

Right now StoryReactionsTest extends StoryTestBase. It sets a meId field, calls signIn(), and gets the preview through shown<StoryPreviewFragment>(). The viewers half is fine: it takes the StoryPositionFragment child and compares the sorted screennames to Ann and Bob. The reactions half is the weak part. It asserts that texts(preview.requireView()) contains "1". That proves nothing about reactions, because any label reading "1" would satisfy it. It also never looks at who reacted, even though the job is about listing the reactors.

The other story tests (ViewStoriesTest, MyStoriesTest, PostStoryTest, FullScreenPhotosTest) are moving to ProgramTest. They use addUser, signInAs returning the activity, find<T> on that activity, and runFor imported from StartProgramTest's companion. I'll move this test the same way, so StoryTestBase is probably on its way out. The user id becomes a local me passed to postStory, the signed-in activity is kept as main, and the preview comes from find<StoryPreviewFragment>(main)!!. The assertTrue import is no longer needed.

For the reactions, I'd rather check the actual tab than scan for text. The tab is the RadioButton R.id.tabEmotions, and its text should be exactly "1". Then I click it and let the scheduler run with runFor(2). The reactions list should then appear as an ArchiveStoriesFragment child of the preview. The class name is unclear for this purpose, but the tab switch seems to show that fragment. I'll take it with filterIsInstance().single(), which also catches duplicate children. Its viewModel has to be cast to StoryReactionsViewModel to reach getReactionAdapter(), so I should confirm that this fragment really is backed by that viewmodel on this tab.

The test should pin down three things. Both viewers appear, sorted as Ann and Bob. The tab count reads exactly "1". The reaction adapter's items map to exactly Ann. Bob viewed the story but did not react, so he must not appear in the reactions list. That is the edge case that tells the two lists apart.